The betting test suite covers the usual purchase flows, such as 双色球 and 大乐透 bets and the 套餐 packages, but nothing exercises the shake-to-bet game reached from the user centre. Under J130–J134, the game opens on 双色球. Shaking the phone rolls the ball until a ticket comes out with the day's good-luck message (W10035), and the user can then buy that ticket from their account balance. We want an end-to-end test of that path, from the user centre to a completed purchase, so the flow cannot break without someone noticing.

The existing tests in this class log in a user through the test server, credit the account, move between activities with follow, and then check dialogs and server state. The last one walks from a 套餐 page through payment to UserBettingRecordActivity and checks that the balance drops to 40. Nothing reaches the shake game. That game probably differs from the other screens because it draws on a SurfaceView and shows its prompts in popup windows rather than dialogs, so the existing helpers do not reach its content.

The test has to drive the game the way a phone would. It logs in a user named "shaker", credits 10, starts MainActivity, and switches to the user-centre tab by clicking the radio button tagged "radio_button3". From there it clicks usercentnew_TextViewQW and follows into ShakeBallTestActivity. Robolectric never creates a real surface, so the game's drawing loop probably never starts by itself. I find the SurfaceView as the first child of android.R.id.content and call surfaceChanged on every callback registered with the shadow's fake SurfaceHolder, passing the view's own width and height.

Popups get their own small helper that returns the latest popup window's content view, since dialogs already have latestDialog. I wait until a popup exists and assert that it mentions 双色球. The shake is driven through the accelerometer on the shadow SensorManager. I send a baseline reading of zeros first, then alternate ±30 on two axes inside waitFor until the popup text contains "今日首摇". I use the existing waitFor polling instead of sending a fixed number of events, because the roll runs on the game's own thread. The number of shakes it takes to trigger and finish is an implementation detail the test should not depend on.

After that, play_go in the popup starts the purchase. The account-payment dialog should appear ("账户支付"), I confirm with info_confirm_button, and then I wait for "支付成功". The checks are the points that matter: the newest order on the server has lotteryId "01" (双色球), and the balance goes from 10 to 8, compared with compareTo so that BigDecimal scale does not matter. Cancelling the success dialog with info_cancel_button should finish the game, so I assert game.isFinishing().

This needs imports for SurfaceHolder, SurfaceView, View, ViewGroup and ShakeBallTestActivity. No production code changes are expected. If the callbacks are not registered by the time the activity is set up, or if the popup in the game uses different view IDs, I will find out when the test runs and adjust there.